The resident picker for private events and the chat participant list both track which contacts are chosen through a flag on the shared contact model, and that flag is being renamed to isSelected. The picker screen must keep working under the new name: tapping toggles a resident, incoming ids come up preselected, and confirming returns the chosen ids.

In AllowedResidentsActivity, tapping a contact row flips the contact's selection flag and tells the view holder to redraw its favourite state. The type check and getOrNull skip the loader row and stale positions. Confirming gathers the ids of every selected entry in searchResult and returns them under the "list" key. When a pre-selection list arrives, each matching contact is marked selected and the adapter is refreshed with notifyDataSetChanged. All three places read or write the old flag name, so once the model uses isSelected they stop compiling. The fix is a plain rename at each use site. I won't keep an alias for the old name, because two names for one flag could drift apart.

The same rename runs through ParticipantFragment and the residents adapter, which binds item.isSelected. Any other users of the flag probably need a look too. Ids with no matching contact are ignored, as they are now. A test should check two things. Toggling rows and then confirming returns exactly the selected ids. Preselected ids show as selected when the screen opens.